When a batch sent through the ability sender gets a response with an empty body, no number in that batch is recorded or counted. When an error occurs partway through a response, for example an entry with no receiveState, the numbers already handled keep their records but the rest of the batch is dropped silently. As a result the success and fail outputs and counts do not add up to the batch size. Every number should end up recorded exactly once. Numbers that were not settled by the response should be counted and written as failed, and numbers already written should not be written twice.

Today the run loop in AimSenderAbilityThread skips the whole parse block when `body` is empty, and the comment says so: no record, no count. The catch block only logs, and its comment says the remaining numbers are not recorded. There is already a batch-level helper, writeAllMdnFail, which counts and writes every number in `container` as failed. I can't simply call it from the catch, though. Entries processed before the exception have already gone to the success or fail writer and bumped a counter, so looping over all of `container` would record them twice.

So I'll track what is still outstanding. A `unrecorded` LinkedList is copied from `container` in the constructor. Each time an entry has been counted and written, its sourceMdn is removed. writeAllMdnFail then iterates `unrecorded` instead of `container`. Any existing caller that fires before per-entry processing still sees the full batch, because nothing has been removed yet. The empty-body branch gets an else that calls writeAllMdnFail, and so does the catch. The removal must come after the write. That way an entry whose missing receiveState throws is still outstanding and lands in the fail output exactly once. remove(Object) drops only the first match, so duplicate numbers in a batch are settled one per response entry. A sourceMdn that is not in the batch is a no-op. AimSenderAbilitySmallThread has the same gap with failContainer and addAllMdnFail, and it needs the same treatment. Its finally still counts the latch down on every path.

The test should stand up a small HTTP provider that returns subCode 0 with two mobiles: the first has receiveState 1 and the second lacks receiveState. Run both threads against a three-number batch. For the big thread, it should assert a success count of 1 and a fail count of 2. The fail file and the small thread's fail list should each equal the second and third numbers, with no duplicate of the entry that threw.